The login screen's fragment-result handling relies on bare numbers: request codes 1, 2 and 3 for the bind-phone, reset-password and register screens, and result code 16 for "start WeChat login instead". The forget-password and register screens also return 16 as a bare literal. Nothing ties these numbers together, so a reader cannot tell what they mean, and a mismatch between the screen that opens a flow and the one that handles its result is easy to introduce. These codes should have shared, named values. All current login, binding and WeChat flows must keep behaving exactly as they do now.

In the login fragment's result handling, a runnable branches on `requestCode == 1`, `2` and `3`. It reads "tel" and related data when `resultCode == 153`. When `resultCode == 16` it calls `img_wechat()` again, and otherwise it clears `wechatLoginPo`. The register screen is opened through `Routers.openForResult` with a literal 3 for both the bind-tel and bind-account types. The forget-password and register fragments send `setFragmentResult(16, null)` from their own `img_wechat()` handlers. The only link between sender and receiver is that both sides happen to write the same integer.

I plan to put named int constants for the three request codes and for the WeChat result on `UserLoginFragment`, since the sibling fragments already reference that class. I will replace the literals with those names at every comparison and at both `openForResult` calls. The two sibling fragments will send `UserLoginFragment.CODE_START_WX_LOGIN`. I am keeping 153 as it is. It is the general success code that this fragment also sets itself, and it is not specific to these flows, so renaming it is a separate decision. One naming point: the WeChat constant is a result code, not a request code, so the existing comments about "Result 16" stay accurate but now refer to the named value.

The constants must keep the values 1, 2, 3 and 16 exactly, or existing routing breaks without any error. I still need to check wherever request codes 1 and 2 are passed to `openForResult` elsewhere and switch those calls to the names too. Otherwise the opener and the handler can drift apart again. A test should open each of the three flows and confirm that the matching branch runs. It should also confirm that returning the WeChat result from either sibling screen triggers `img_wechat()`.